The bind-now screen still calls the loading-indicator helpers by their old names, while the other activities that share the same base class are moving to the base activity's current helper names. Until this screen matches, it is probably out of step with its base class and may not build. The screen should show the same loading indicator after a gateway QR code is scanned and dismiss it on every bind outcome, exactly as it does now.

Today, when a scan returns a gateway id, BindNowActivity calls showLoadingDialog("", true) and then bindDevice(). The indicator is closed with dismissLoadingDialog in several places: both the errcode "121" branch, which opens BindAgainActivity, and the other-error branch of the bind result handler; onBindFailure, before its toast; and onBindResult, before it checks the errcode. ConnectNowActivity, ShareKeyActivity and MenuItemActivity are being moved to showLoading and dismissLoading, so the base activity probably exposes those names now, and this screen has to follow.

I could keep the old names alive as thin wrappers in the base class. That would leave two names for one behaviour and let screens drift apart, so I would rather switch each call site to the single current name. The arguments stay the same: an empty message and true. The order of calls in every branch also stays the same, so the behaviour should not change. Before calling this done, I still need to confirm that showLoading and dismissLoading in the base class take the same parameters and do the same thing as the old helpers.

The risk is a missed call site, which would leave a spinner hanging on some path or break the build. I will search the whole file for any leftover old-name calls, not just the spots I know about. To test it, scan a gateway id and check that the indicator appears. Then drive each outcome: errcode 121, another error, a failure callback, and a bind result with either errcode. Each one should dismiss the indicator, and the 121 path should still launch BindAgainActivity with the device id.